The player listener interfaces (playback, controller and text listeners) now live in a different package, and the error dialog manager's method for registering the player has been renamed. PlayerManager still uses the old imports and the old method name, so it no longer builds. It needs to compile again and keep registering with the error dialog manager.

PlayerManager implements PlaybackListener, PlayerController and TextListener, importing them from the listeners package. Those interfaces are being moved into the player package; other classes such as SubscriptionLauncherActivity and InAppTermsAndConditions are updating their VisibilityListener imports the same way. In its constructor, PlayerManager gets the process-wide ErrorDialogManager through getInstance(context) and registers itself with setCallback(this). That registration method is being renamed to setPlayerViews, which I expect better describes what the manager stores. I will update the three imports to the new package and call setPlayerViews(this) at the same point in construction. Nothing else in the file changes. I am not keeping a setCallback alias, because having two names for one registration only invites drift.

I still need to check that setPlayerViews takes a type PlayerManager satisfies, and that no other caller still uses setCallback. The build is the main check. A useful test is that after a PlayerManager is constructed, ErrorDialogManager holds it. Playback errors depend on that reference to reach the player.